The splash-screen countdown callback names its tick parameter `integer`, even though it is a Long holding the elapsed tick count. This misleads readers of the timer logic. Parameter names should say what the values are, here and in the related bank-card callbacks.

In the welcome screen, the `Flowable.interval` consumer receives a Long called `integer`. It logs that value together with `countDownMax`. It then posts a runnable to the UI thread, and that runnable compares `integer >= countDownMax` before disposing the timer and navigating. The name describes the wrong type and says nothing about meaning. The value is the elapsed tick, so I'm renaming it `tick` everywhere it is used: the log message and the comparison inside the anonymous Runnable. That runnable captures it, so the parameter stays `final`. The behavior is unchanged. The comparison, the dispose-before-next ordering and the log format all stay the same.

The bank-card activities have the same habit: list parameters named `string` in `commonBankListSuccess` and `commonGetRegionPresenterSuccess`. I'm renaming those to `bankList` and `areaList` in the same cleanup. Their bodies are empty, so nothing else references them. No test is needed beyond making sure it compiles. If anything, I'd check that the countdown still fires navigation exactly once when the tick reaches `countDownMax`.